The login screen still reaches the server over plain HTTP for both login and the password/mail request. Every client request, including personal-info edits, feedback and the startup calls, should go over HTTPS so credentials and user data are not sent in cleartext.

In LoginActivity, both the login call and the sendMail call build their endpoint by concatenating a hardcoded base with the script name ("login.php", "sendMail.php"). They pass it to HttpUtils.send as a POST with the JSON ClientKey in the "data" body parameter. The base uses the http scheme, so that payload travels unencrypted. The same hardcoded-base pattern recurs across the other activities, for example in editUserInfo, feedback and defaultLogin.

A shared base-URL constant would be tidier. But each site currently builds its own string, and the hosts differ between files, so I'm switching the scheme in place at every site rather than restructuring. The request parameters and callbacks stay unchanged. Still to check: the server must serve these paths over TLS with a valid certificate. Any other http literals in files I haven't touched yet need the same change. A test should confirm that login and sendMail requests target https and still succeed.